The placeholder shimmer rows for the list of users who liked something extend a BaseRecyclerAdapter from app.recycler. Other row classes extend differently named BaseRecyclerAdapter bases (recycler, base, adapter). Every row type should share the single multitype ItemViewBinder base, so any row can be registered with a multitype list and behave consistently.

ShimmerUserLikeAdapter ignores the LikeUser item and only starts the shimmer on each bound row. It extends BaseRecyclerAdapter from app.recycler. Across the project, row classes such as ShimmerAdapter, TitleExtensionAdapter, LineBinder, DividerAdapter and ItemCompanyBinder each import a BaseRecyclerAdapter from one of several packages (recycler, base, adapter). That scattering is the problem. Moving all of them onto me.drakeet.multitype.ItemViewBinder keeps the generic shape <item, ViewHolder>, so only the import and the superclass change. The class keeps its ViewHolder and its body.

I keep the onCreateViewHolder(LayoutInflater, ViewGroup) signature as it is. I still need to check that it, and the bind method I can't see here, match what ItemViewBinder declares, including access level. The call sites that register these rows probably need a look too, so that they register binders with a multitype adapter instead of using them as standalone adapters. A test should confirm the shimmer row still inflates and starts animating when bound through the multitype adapter.